Swiping away the signal-alert notification (disconnection or bad signal) does nothing today. The tracker keeps treating the alert as active and never ignores it, so the dismissal is effectively lost. When the user dismisses the notification, that dismissal should reach the alert monitor, so the tracker stops re-raising the alert the user has just cleared.

Right now startMonitoringAlerts registers this object for ALERT_DISMISSED_ACTION through LocalBroadcastManager, and the comment states that only intents sent through that manager in this process reach onReceive. The notification's delete broadcast is fired by the system, though, not by LocalBroadcastManager. So onReceive probably never runs, and the tracker is never told to ignore the current alert. The fix is to register with the context itself and unregister the same way in stopMonitoringAlerts, so the two calls stay paired. The LocalBroadcastManager import goes away and the header comment should just say "receiver". A manifest-declared receiver would also work, but it would not have this injected instance or its tracker reference, and it would also fire when monitoring is off.

Edge cases: context.unregisterReceiver throws if the receiver isn't registered, so a stop without a prior start, or a double stop, now crashes where the local manager was tolerant. That pairing still needs a look. On newer Android versions, context registration may require an exported/not-exported flag, and the delete PendingIntent should be checked so it still matches this action. A test should fire the delete intent and assert that the tracker ignores the shown alert.